The helper in SocialLogin that builds authentication fields from the typed username and password is named getSocialFields. That name wrongly suggests social-network data is involved. Readers confuse it with the Facebook variant. Its name should say plainly that it returns only the typed credentials.

Today getSocialFields reads usernameField and passwordField and passes them to SignInFlow.credentialFields. Its own doc comment says "The typed credentials", so nothing social happens in it. getFacebookFields starts from it and then adds the stored user_ID, user_AccessToken and the Facebook external account code. The misleading part is only the name. I could leave the name and lean on the comment, but callers such as SocialLoginSignInClickListener never see that comment. So I am renaming the method to getTypedCredentialFields and leaving its body and behaviour exactly as they are.

The rename has to reach every caller. That means getFacebookFields here and the else branch in SocialLoginSignInClickListener. Other call sites probably exist elsewhere and still need a look. The method is public static, so anything that still refers to getSocialFields will fail to compile. That makes missed references easy to find. No new tests are needed.